Two problems in the interstitial ad manager. First, when an exception is thrown during the JSON POST request, the HTTP connection is never disconnected, so it can leak. Second, when an interstitial fails to display, the screen the user goes on to is not logged as a screen view. Analytics for that navigation are lost. Both should be handled the same as the success path.

In postRequest, the HttpURLConnection is declared inside the try block, and disconnect() is only called on the normal path after the response is read. Any exception, such as a timeout, an IO failure or a JSON parse error, is caught and ignored, and the connection stays open. To close it in the catch, I need the reference in scope there. So I'll declare urlConnection as null before the try, assign it inside, and call disconnect in the catch if it isn't null. The null check covers failures that happen before openConnection returns. A finally block would also work, but the success path already disconnects, so adding the call to the catch keeps the change minimal.

In the ad listener, onAdDisplayFailed reloads the Amazon bid and the interstitial but never records the screen the user is heading to. The success or hidden path probably logs pendingTarget through activity.logScreenView, so I'll do the same here, guarded by an activity null check. A test should check that a display failure logs pendingTarget exactly once.